The download and unzip progress text in the module manager's status table breaks when a size is unknown. If the server gives no length, the download shows a negative percentage. If an entry size is zero, the unzip step can fail on division by zero. Progress should still show the kilobytes and leave out the percentage when it cannot be worked out.

Today the status update handles "DOWNLOAD" by dividing 100 times downloadedBytes by totalSize. "UNZIP" does the same with unzippedBytes and entrySize. Both cast the result to int and append "%". When the server does not report a length, totalSize is -1 (the comment I am writing states this). The download percentage then comes out negative, which is nonsense in the COMMENT column. For entrySize, a value of 0 makes the long division throw. A negative size gives the same nonsense as the download case. Both are unknown sizes, not real progress.

I will guard each computation with a positive-size check. The percentage becomes a string that is empty when the size is not above zero. The KB figure stays as it is, so the user still sees progress. I am not clamping the value or showing a placeholder, because an empty string is simpler and honest. I will keep the existing trailing space after "% " for the download text and none for unzip. The cast to int goes away, since string concatenation handles the long. Where totalSize and entrySize get assigned from the connection and the zip entry still needs a look, to confirm that unknown really shows up as -1 or 0. A test should cover sizes of -1 and 0, where no "%" appears and nothing throws, and a positive size, where the percentage is correct.